This class registers for app notifications in two different ways. Some receivers go through the notifications helper under an awkward numbered name. Others are attached with the platform's own receiver call and a hand-built intent filter. The mix makes it unclear whether every event is delivered through the same channel, and it makes it easy to register and unregister the same receiver in two different ways. It also still uses the old names for the cloud callback method, the transfer-record enums and the logout UI reset, which have been renamed. I want one consistent way to subscribe, with every handler still receiving exactly the events it does today.

Right now the Application subscribes to notifications in two styles. For dataUpdateFinishedEvent, propertyChangedEvent and updateBleNavigationEvent it calls AppNotifications.registerReceiver2 with the event name and the receiver. For the login, logout, no-sites, site-changed, background and foreground events, and for the per-request elevator destination receiver, it calls the Context's own registerReceiver with AppNotifications.createIntentFilter(name). Both styles probably end up in a broadcast mechanism, but it is unclear whether they are the same one. A receiver attached to the Context directly may not be reachable by the helper's unregister, and the reverse may also hold. ElevatorNotificationsActivity already pairs the helper's register and unregister, so that is the pattern to follow.

I will route everything through one helper call that takes the event name first and the receiver second. The numbered name goes away because the helper method becomes the plain register. I do not want to keep createIntentFilter calls scattered through this class. That would leave the choice of delivery mechanism with each caller. One entry point lets the helper decide it, and registration and removal will always match. I still need to check that the helper's register reaches the same broadcasts the raw Context call did, for example that it uses a context whose lifetime is at least that of the Application. Otherwise events like "applicationDidEnterBackground" could silently stop arriving.

Order matters in two places. In startApplication, DataHandler.getInstance().notifyNow() must stay after every registration, as the comment says, so the five registrations keep their position before it. In onCreate, the background and foreground receivers and propertyChangedEvent are registered early, and the comment there warns that the pending lists and receiver map exist only after onCreate. I keep the same sequence so nothing that fires during setup reaches a handler before its state exists. The elevator destination receiver must keep the "chooseElevatorDesinationCallback" spelling exactly, since the allocation screen sends that string. I only change how it is registered, not the name.

removeElevatorDestinationReceiver probably unregisters the stored receiver through the Context right now. Once registration goes through the helper, that removal has to go through the helper's unregister too, or it may throw or leak the receiver. I will check it, and check any other unregister in this class that pairs with the receivers I touch. Other callers of the old numbered method across the project, like ElevatorNotificationsActivity, need the same rename.

The remaining edits follow renames made elsewhere. CloudApi.DetailedCallback's method is now onResult, so elevatorCallCallback has to override that name. Otherwise the override no longer matches the interface and compilation fails. TransferArgs now exposes TransferType and TransferState, so the Failed and Succeeded history records use those. The recorded values and the siteId, timestamp, floor and timestampSelectedBuilding arguments stay as they are. Logout calls UiUtils.resetLayout in place of resetOnLogout, inside the same try block before clearCloudToken. I should confirm that the renamed method still does the logout reset it did before, and is not a different layout routine.

A test should post each subscribed event and check that it reaches its own handler: onSessionStart, onLoggedOut, onShowInfoRequest, onShowLockedSiteRequest, onDidEnterBackground, onWillEnterForeground, onNavigationRefresh, and the data receivers. It should also check that a destination receiver registered for a request is removed cleanly afterwards. For the elevator callback, one case with an error response should record a Failed transfer and one with a success response should record a Succeeded transfer.